The VIP customer-service screen still reads its settings through the old config manager's SDK config, while the rest of the SDK now takes this data from AppConfig2. Because of that, the screen can stay hidden or show stale data even when the service config is available. The screen should take its service config from the same source the other screens use, show the service avatar, and still confirm with a short message when the WeChat number is copied. The other VIP and user-center screens are moving the same way, and this screen should match them.

Right now the activity asks AppConfigManager.getInstance() for getSdkConfig(). Only if that is non-null does it take getVipServiceConfig() from it. When the service config comes back null, it sets mScrollView to GONE and binds nothing else. The user center dialog already imports AppConfig2 and OtherConfigInfo, so the shared configuration evidently lives there. I'll switch this screen to AppConfig2.getInstance().getOtherConfig() and take getVipServiceConfig() from that object.

I want the guard to behave exactly as it does today. If the other config is null, or it has no VIP service config, the whole scroll area is hidden and nothing is bound, as the existing comment says. I'm keeping the two calls to getOtherConfig() rather than caching the result in a local, so the check stays the same as before. Everything after the null check keeps reading from serviceConfig. The avatar call to mImageLoader.displayImage keeps sdk_img_default as both placeholder and error image, but the URL now comes from getAvatarUrl() on VipServiceConfigInfo instead of getAvatar(). I still need to confirm the entity exposes that accessor. The tip shown after copying the WeChat number to the clipboard becomes MessageUtil.showAuto, and the text "已复制微信号" stays the same. The branch order stays as it is: open mWechatLink when it is set, otherwise copy mWechatNumber when that is non-empty.

The init method also gets renamed from initViews to initViews2, with onCreate calling the new name. The sibling VIP activities make the same rename, so this keeps them consistent. The exact reason is unclear; it may be to avoid a clash with a method on the base activity, and I should check that BaseSideTitleActivity doesn't declare something this would now collide with. Other callers of AppConfigManager, getAvatar and showTip elsewhere in the SDK probably need the same treatment. I should search for them rather than assume this file is the only one.

A test should pin down three behaviours. First, with no other config, or with one that has no VIP service config, mScrollView ends up GONE. Second, with a service config present, the image loader receives the avatar URL from the entity, with the default drawable in both fallback slots. Third, clicking the WeChat copy button with no link and a non-empty number puts the number on the clipboard and shows the "已复制微信号" message.